A landscape view manifest carries depth, parallax, rotation and horizon settings, but it has no record of which photo point the view is centred on or how large the visible, cropped part of the photo is. Code that frames or places things on a view has nothing in the manifest to read this from. The manifest should read both from its JSON, expose them to callers, and keep them when a view manifest is copied from another.

Today `LandscapeViewManifest` reads fields such as `wasSkyAutoMasked`, `rotation` and `horizonLevel` in `readJson`, with defaults through `JsonHelper`. The copy method moves the same fields across. I need two more values: a pivot point, which I'll hold as a `geom.Vector2`, and the shown size, which I'll call `undisclosedSize` and hold as an `rs.lib.mp.pixi.Rectangle` with x and y at zero. A plain width/height pair would work too. I use `Rectangle` because it is the pixi type the rendering side probably already uses, and that saves callers a conversion. Both fields start as empty objects, so an unloaded manifest never hands out null.

In the JSON these sit under nested `pivot` and `undisclosedSize` objects. Each component falls back to 0f when missing. The open question is whether `JsonHelper.getObject` returns null for a missing key and whether `getFloatOrDefault` accepts a null object. I still need to check that, because older manifests won't have these keys. The copy method assigns references, not clones, so two manifests can share one pivot instance. That is fine only while callers treat the values as read-only. A test should load JSON with both objects, load JSON without them and get zeros, and copy a manifest and get the same values.